The product price formatting code no longer lines up with the shared amount formatter's API. ProductPriceFormatter still calls AmountFormat.formatPrice with the argument names amount and withPrefix, but the formatter expects number and shouldAppendSymbol, so the module stops compiling. Related helper references, such as the orZero import in the product details Stock model, also need to point at the project's real helpers package. The goal is a clean build where every price string (regular, action, per-unit, per-kg and the optional currency symbol) renders exactly as it does today.

Every price string in ProductPriceFormatter goes through AmountFormat.with(context).formatPrice, called with named arguments. Almost every call site passes a single value as amount, whether it is a product price, an action price, a per-unit price divided by DEFAULT_PRICE_DIVISOR, or counts times price. One overload, the one with shouldAppendSymbol defaulting to true, also passes withPrefix to turn the currency symbol on or off. The result is then converted with toString and sometimes gets a suffix from getPriceSuffix.

The build breaks because formatPrice's parameters are named number and shouldAppendSymbol, and Kotlin named arguments must match the declaration exactly. I still need to check AmountFormat's declaration to confirm those names, and that both Float and Double values are accepted. The call sites pass Float in some places, such as the counts * price overload and the divisor overloads, and Double in others, such as the overload using counts.orOne() * price.

There are three ways to fix this. I could rename the parameters in AmountFormat back to amount and withPrefix, but that class is shared, and other callers probably already use the new names, so I would be moving the breakage somewhere else. I could drop the names and pass the values by position, which compiles, but a bare true or false in the second slot hides what it controls and would silently change meaning if the parameter order ever changed. So I keep named arguments and switch every call in this object to number, and pass shouldAppendSymbol = shouldAppendSymbol in the symbol overload. The name now matches the wrapper's own parameter, which reads cleanly.

The formatting logic itself should not change. The action-price rule stays: the action price is used when it is greater than MIN_ACTION_PRICE, otherwise price?.price.orZero(). The divisor arithmetic stays, and so does the suffix appending. I have to make sure each overload still lands on the same formatPrice overload as before. Float and Double must not get widened or narrowed by accident, and the symbol default must stay true when the caller omits it.

Some nearby pieces need to move with this. The helpers file gains a Double? version of orOne next to the Int? one, so nullable Double multipliers can default to 1.0 the same way Int does. The Stock model imports orZero from an unresolved unnamed package, and I am pointing it at app.metro.digital.leto.metro_android.helpers. Other files that use formatPrice with the old argument names, or that import from the unnamed package, probably need the same treatment, so I will search the project for amount =, withPrefix and unnamed. imports before calling this done.

Tests should pin down that the output strings are unchanged. For a sample Product, the regular, action, per-kg and per-unit descriptions should match their current text, including the suffix. A price at or below MIN_ACTION_PRICE should fall back to the regular price. The symbol overload should include the currency symbol by default and omit it when shouldAppendSymbol is false. Both the Float and Double count overloads should multiply correctly, including the null-count case, which relies on orOne.